The store client code refers to order members by English names such as setId, setShippingTotal, setStatus, setCustomerName and addItem. RemoteOrder only offers the Spanish setters, so those callers cannot compile. RemoteOrder needs to accept those English names, so the clients build against it without being rewritten.

RemoteOrder has fluent setters with Spanish names: setIdRemoto, setCostoEnvio, setEstado, setEstadoRemoto, setRecibe, setTelefono, setComentario, setDireccion, setLatitud, setLongitud, and addLinea, which appends to lineas and returns this. The store clients that build orders use English names instead. Renaming the Spanish setters would break every existing Spanish caller. Changing the clients instead means touching each one. The simplest route is thin final aliases. Each delegates to its Spanish counterpart and returns that method's result, so the aliases chain like the originals and any checks in the setters still apply. RemoteVariant and RemoteProduct probably need the same treatment, so I'll follow one pattern there.

One subtlety is that setStatus takes the RemoteOrderStatus enum while setStatusText takes the raw string. These must map to setEstado and setEstadoRemoto respectively and not be swapped. A test should build an order through the aliases and check that each value reads back through the Spanish getters. It should also confirm that addItem appends a line and that chaining returns the same instance.